The zero-argument callbacks here are typed as an unclear single-letter interface and fired through an opaque `a()` method. This makes call sites hard to read, and they don't interoperate cleanly with Kotlin code. The code should use the standard Kotlin `Function0` type with `invoke()` throughout, so call sites read naturally and tests can call the handlers directly.

In this file, the Work switch builds an `UpdateCallback` around the session and immediately fires it with `.a()`. Action 0 is work; action 1 is break, which also clears the duration. Elsewhere, parameters like `onDismiss`, `onShowList`, `onClick` and the TopBar handlers are typed `z5.a_2`. That is why everything calls `a()`. Since the callback classes such as `UpdateCallback`, `ActionHandler`, `ActionRunner` and `BillingPurchaseTask` are being moved onto `kotlin.jvm.functions.Function0`, their entry point is `invoke()`. The call here has to follow, or it won't compile.

I'm changing only the method name. The lambda, the action selection from the boolean and the `edit((Session) t)` target all stay as they are. Any other `.a()` call on these handlers across the project probably needs the same rename, which I still have to check. The tests should keep pinning down the behaviour. `UpdateCallback` action 0 passes a copy with `isWork` true, and action 1 passes a copy with duration 0. Both should now be triggered through `invoke()`.